The settings screen has an entry for clearing the app's cache, but tapping it does nothing. Users expect that tapping it removes cached data, so they can free storage or clear stale content without wiping all app data from system settings.

SettingsActivity handles its rows in onClick with a switch on the view id. Each case builds an intent or performs an action and then breaks. layout6 opens HelpActivity, and layout28 is handled further down. There is no case for R.id.layout8, which is probably the clear-cache row in the layout. A click on it matches nothing, so it is silently ignored. I still need to check the layout file to confirm that layout8 is that row and that it has the activity registered as its click listener.

Deleting cache files touches the disk and could block the UI thread. So I'm putting the work in a separate CacheClearTask in the newUi package, next to the other newer screens, and launching it with new CacheClearTask(this).execute(). I'm not inlining the deletion in the switch. Passing the activity as the context lets the task find the cache directories and show feedback, probably a Toast, when it finishes. Some edge cases need care: the cache directory may be empty or missing, the user may tap the row twice, and the activity may be destroyed before the task completes. A test should confirm that the cache directory is empty afterward and that the other settings rows still behave as before.